The step-ring test in ExtrasTest depends on wall-clock guesses. It idles the main looper for about 1.1 seconds to let the first step's arc finish, then for 3 seconds after each jump. If the arc duration changes, or the looper runs tasks in a slightly different order, the test can break or stop testing what it claims. The test should follow the ring's animation state directly rather than fixed durations.

The test sends step-counter events of 0, 1, 2 and 3, which queue arcs of one step each. It then idles for 1100 ms on the assumption that the first arc has ended, sends a jump to 10, and idles for 3 seconds before checking curAngle against 10/6000 of sweepAngle. The 1100 ms value is a hidden guess about how long an arc lasts. If the guess is wrong, the jump arrives at some other point in the queue and the case the test means to cover goes unchecked. The 3-second idles are also only a guess that everything will have settled by then.

My plan is to keep a reference to ring.animator and call runOneTask on the main looper until ring.animator is a different object. At that moment the next arc has just started, and I send the jump right away. This ties the test to the ring's actual state and not to elapsed time, so the comment changes to "as soon as the next arc starts". The fixed idles are replaced by plain idle(), which probably drains all pending animation work. The check that the second case ends at 20/6000 stays the same. Since java.time.Duration is no longer used, its import goes.